The viewport classes still import Camera, OrthographicCamera and the scissor helper from a thirdparty.engine.core package. The rest of the codebase uses libGDX's own types. They should build against com.badlogic.gdx graphics and scene2d classes so the viewports work with the standard libGDX camera and scissor calculation.

The base viewport class c_2 imports Camera from thirdparty.engine.core.graphics and Scissors from thirdparty.engine.core.scenes.ui.utils. Its method a(Matrix4, v, v) passes this.a, the screen rectangle d, e, f_3, g_3, the transform, the area and the scissor rectangle to Scissors.calculateScissors. The fit-scaling viewport in com.badlogic.gdx.utils.b likewise pulls Camera and OrthographicCamera from the thirdparty package. Callers that hand in a libGDX camera therefore hit a type mismatch, and the viewports depend on a parallel engine tree.

I'll switch the imports to com.badlogic.gdx.graphics.Camera and OrthographicCamera, and call ScissorStack.calculateScissors with the same arguments in the same order. The arguments stay the same, so the method is mostly a drop-in replacement, not a rewrite of the scissor math. Still, I need to confirm that ScissorStack's parameter types match what a passes, in particular that this.a is a Camera and that the v type for area and scissor is the rectangle it expects. Other files that reference the thirdparty types probably also need the same switch. A test should pin down that a fixed camera, viewport and transform give the same scissor rectangle as before.